On the train network dialog, the lines map tab misbehaves. If the tab is chosen before its Google map has loaded, no lines ever appear. Each time the tab becomes visible, or the map is zoomed in past level 11, station markers pile up as duplicates, and the drawn lines lose their intended width. The map should show each line and station marker exactly once, however often it is shown or zoomed.

Right now `map` stays null until `onMapReady` runs, and `onMapReady` only stores the map and enables UI controls. So a `setUserVisibleHint(true)` that comes first fails inside `drawLine`'s try, and nothing is drawn later. `setUserVisibleHint` also appends to `polylines` and `markerOptions` on every visible call without clearing the map. `ZoomListener` adds every stored marker above zoom 11 without clearing, so repeated camera moves stack markers. The width is set on the `PolylineOptions` only after `addPolyline`, which copies the options, so the line first drawn from them does not get it. `MapFragment` has the same ordering.

Rather than copying the drawing code into `onMapReady`, I'll have it call `setUserVisibleHint(true)` when `getUserVisibleHint()` is already true, so one path does all the drawing. That path will first clear the map, `markerOptions` and `polylines`, then redraw. Because that clear wipes lines too, `ZoomListener`'s above-11 branch will clear the map and then re-add both the stored markers and the stored polylines. I'll move `width` before `addPolyline` in both fragments. While I'm here, `loadStations` should close the cursor when the empty-result read throws. The tests should check that zooming to 14 twice leaves exactly 14 markers and 7 polylines. They should also check that choosing the lines tab straight after opening the dialog still ends with 7 polylines and 14 stored marker options.